When event records are synced, the edit (state 2) and delete (state 3) branches force the server response into a `BaseResponseBean<EventRecordBean>` with an explicit cast. That type probably does not match what the `editEventRecord` and `deleteEventRecord` service calls actually declare. The response handling should use the real type, so the sync code compiles cleanly and no longer hides a type mismatch.

In the sync loop, records with state 2 go through `editEventRecord` and records with state 3 go through `deleteEventRecord`, each followed by `blockingSingle()`. Both results are cast to `BaseResponseBean<EventRecordBean>`. The code only reads `isSuccess()` from these responses. On success the edit path sets the state back to 0, and the delete path removes the local row only after the server confirms. The cast does not fit the service methods, which I believe declare a `String` payload for these endpoints; I still need to check the service interface. A cast between two different parameterisations is at best an unchecked lie and may not compile at all.

The fix is to declare the local variable as `BaseResponseBean<String>` and drop the cast. I don't want to change the service signature to return `EventRecordBean`, because the server probably sends no record body for edit or delete, and this code never reads the payload anyway. The success checks and the state handling stay exactly as they are. A test should confirm that a successful edit resets the state to 0 and that a delete removes the local row only when `isSuccess()` is true.